The BackgroundTaskLambda class does not compile. Both constructors assign instance fields before calling the superclass constructor, and Java rejects that ordering. The class needs to build again so the background task code that depends on it can run.

Each BackgroundTaskLambda constructor sets this.kind and this.cancelable and only then calls super(2, completion). Standard Java requires the explicit super call to be the first statement, so the compiler rejects both the (captured, completion, kind) constructor and the (completion, captured, kind) variant that kinds 14 and 15 use. The fix is to make super(2, completion) the first statement in each constructor and keep the two field assignments after it. Those assignments only store arguments and don't depend on anything the superclass sets up, so moving them changes nothing about their values.

One thing still needs a look: whether mf.i_2's constructor calls an overridable method that reads kind or cancelable. If it does, that method would now see default values, whereas the old ordering, had it compiled, would have shown it the passed values. A compile of the class plus a test that builds each constructor and checks that kind and cancelable come back as passed would cover this.